When a broker records a new buyer demand and enters the phone number of a customer who already exists, the customer level the form gives that customer never reaches the server. The server copy keeps no level and disagrees with the phone. The synced customer should carry that level.

In this test the existing customer, 周八, is stored on the backend with only a name, phone and updatedAt, and no level. The broker opens the buyer form from HouseDemandFragment's add button, types the known phone and saves. The form probably matches the phone to that customer and gives it a level, with "C" being what the test expects. The gap is probably that this level is written for a newly created customer but not marked for sync when the customer already existed. Another possibility is that it is written locally without the customer being queued, so the upload skips it. I still need to check which path the save takes.

I would rather fix the save path than special-case the upload. The matched customer should be updated through the customer module and flagged for sync, the same way an edit would be. The regression test should go through the real form and the real sync. It should then assert on what the backend holds, not the local row: the pulled customer's level should be "C".